The line map screen has three problems. The live-bus marker is cut off at its middle, so the right half of the bus never shows. Tapping "navigate" on a stop's sheet crashes on devices without Google Maps; the link should still open in any app that can show it. After opening the report screen and pressing back, the recreated map should show the bus again, and exactly one background poll for the bus location should keep running, with no leftover timers from the earlier view. The same navigation fallback is wanted on the company line details screen.

In the stop bottom sheet, the navigate button builds an ACTION_VIEW intent for the maps link and pins it to the "com.google.android.apps.maps" package before calling startActivity. Its comment says the link should open only in Google Maps. On a device without that app, startActivity throws ActivityNotFoundException and the app crashes. The fix I want is to try the pinned intent first and, if it throws, start the same intent with the package cleared, so any viewer or browser can handle the link. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup misleading unless queries are declared. Catching the exception handles the real failure directly and keeps Google Maps as the first choice.

To test this in Robolectric, I first keep the existing assertions that the first started intent targets Google Maps. Then I turn on checkActivities so an intent that nothing resolves actually throws, and I register a browser-like ResolveInfo only for the unpinned ACTION_VIEW on the same data. Clicking navigate again should then yield a started intent with a null package. The company line details test needs the same steps, since it uses the same sheet.

The bus marker bitmap is 140 by 180, and the test already checks those dimensions. The drawing inside it, however, seems to stop around the horizontal middle. I still need to look at the marker-building code to find where the bus is clipped, probably a bounds, translate or scale that uses half the width. With the default legacy graphics the shadow canvas does not produce real pixels, so a pixel assertion means nothing there. I mark the map test with GraphicsMode NATIVE and assert that the pixel at (120, 150) is not zero, which sits in the right part of the bus. The test only pins down that the right side is painted. It does not pin the exact artwork.

The back-navigation problem is lifecycle related. When the user goes to the report screen and back, SelectedLineFragment gets a new view and a new SupportMapFragment. The bus marker has to be added to the new GoogleMap and not to the stale one, and the location timer from the old view must be cancelled rather than stacking a second one. The timer thread is probably named "busLocationRequestTimer". The new test opens the line, clicks btn_report and presses back. It waits until the map screen has a view again and until exactly one thread with that name is alive. It then gets the new map through getMapAsync and waits for a marker with a null title, which is the bus.

A related check for the reservation screen confirms that, back from the results, its map has one marker again. That change lies elsewhere, but it follows the same idea of rebinding map state when a fragment's view is recreated. I use waits in these tests because map readiness and polling are asynchronous.